In BirthdayPickerDialog.setDefault, local names are unclear or misspelled: the date separator is called str, and the parsed month is called mouth. Readers have to stop and work out what they mean. Give them plain, correctly spelled names without changing how the default date is parsed.

setDefault returns early if the string is empty. Otherwise it stores the string in mSDefault and splits it on "-", held in a local called str. If there are exactly three parts, it parses year, mouth and day with Integer.parseInt. It then sets mStartDefYear to mCurrentYear minus year, mStartDefMonth to mouth minus one, and mStartDefDay to day minus one. "str" says nothing about its role, and "mouth" is a typo for month. This is part of a wider cleanup of vague local names in other classes, so I keep it strictly to renaming: separator and month.

The behaviour must stay the same. The try block, the three-part check and the arithmetic all remain. Indices are still not clamped, as the comment above them says. I only rename locals and don't touch the fields, so no callers are affected. A test can check that setDefault("2015-3-7") sets the month index to 2 and the day index to 6, and that input without three parts leaves the earlier defaults as they were.